The media grid cell holder (MediaItemViewHolder2) does not line up with the rest of the gallery. It builds its fallback layout params with a type that is not the RecyclerView's own. It formats sizes and video durations through helpers the other screens no longer use. A grid cell should show video length exactly as the album view holder and the video player do, and show its size text with the project's usual size formatting. It should also build cleanly as a RecyclerView item, so that thumbnails, size labels and duration badges stay consistent across screens.

When the inflated root has no layout params, the constructor makes new ones as ItemLayoutParams(-1, -2): match-parent width and wrap-content height. A RecyclerView child needs RecyclerView.LayoutParams, so I create that type directly with the same -1 and -2 values. I keep the rest of the constructor as it is, including the branch that takes the width from duplicate_card_width when z is true.

In bind, both sizeText and sizeTextOverlay go through ContentRenderer.formatSize, and durationText goes through ContentRenderer.formatDuration. Other screens are moving duration formatting onto VideoPlayerActivity.formatDuration; the album-side MediaItemViewHolder is switching to it from DurationFormatter.format at the same time. For the grid cell I use VideoPlayerActivity.formatDuration too, so a clip's length reads the same in the grid, the album view and the player. That means importing VideoPlayerActivity here. For the two size labels I use DurationFormatter.formatSizeMb with the same getSizeMb() value. I still need to check that the method exists with that signature and returns the same text format that ContentRenderer gave.

The rest of bind stays as it is. The card tint still comes from getTintColorRes. The z2 check still shows the video badge only for VIDEO items with getDurationMs() > 0. durationText is still set only in that case, so a reused holder can keep earlier text. The Glide thumbnail(0.25f) load is also unchanged. A test should bind a video with a positive duration and check that durationText equals VideoPlayerActivity.formatDuration for that value. It should check that sizeText and sizeTextOverlay both hold the formatter's output for the item's size. It should also check that a root with no params ends up with RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height.